The battle setup in StoryScreen's openMenu is hard to follow because its names say the opposite of what the data is. The array typed as Monster, drawn on the left from unitBag, is called the player's units, while the joined Hero party on the right is called the enemy's units. A static flag named after a "special card" is really set when a random encounter starts and cleared for a fixed lineup, and tests tie it to fleeing. These names mislead anyone reading or testing battle code. I want names that match what they hold, with battle behaviour unchanged.

Today openMenu builds two arrays on game.battle. The first, playerUnits, is a Monster array. In the random branch it gets one to three entries, slots from RandomUtil.randomOrder shifted down by one, positions from BattleScreen.leftSlots and unitIds picked from unitBag. It is then bubble-sorted by slot. In the fixed branch it gets enemyCount entries, filled in order from the ids that are not -1. The second, enemyUnits, is a Hero array of visibleCount, filled with the joined actors and placed on rightSlots. So "player" holds the monsters the party fights and "enemy" holds the party itself. The doc comment has to spell out which goes where because the names don't.

The flag hasSpecialCard is set true at the end of the random branch and false in the fixed one. The battle tests assert it is false in a scripted fight and true just before a successful flee. So it really says whether this battle can be fled, and nothing in these lines involves a card. I'll call it canFlee. The two arrays become monsters and heroes, which matches their element types and where they are drawn.

I could leave the names alone and only sharpen the comments. But the fields are public and used across the battle screen and the tests, so every reader would still have to invert them in their head. Another choice would be to swap the arrays so the party really lives in the "player" field. That changes which side gets leftSlots and which gets rightSlots, and it touches every access. A pure rename keeps the behaviour the same and only fixes the vocabulary. So openMenu keeps the same slot math, the same sort and the same fill order, and only the identifiers and the doc comment change.

The rename has to reach every place these names are used. In BattleScreen that means the field declarations and the counters remainingPlayers and remainingEnemies. Those become remainingMonsters and remainingHeroes so they stay paired with the arrays. While I'm there, other BattleScreen fields whose names don't match their use get clearer names as well. slotOffsets becomes riseOffsets, stageIndex and skillParam become skillId and skillLevel, actionEnabled becomes skillUsable, and sessionItems and itemsArray become spoils and spoilsArray. The comment in changeState that names a helper also gets updated. Every other reader of the old names probably needs the same edit, and the compiler will list what I miss.

Since the types don't change, the compiler is the main check. Any access left on the old name fails to build. Inside openMenu I have to be careful that every game.battle.playerUnits becomes monsters, including the nested leftSlots index. If even one stayed on the old field, it wouldn't compile, because that field no longer exists.

The tests should pin down behaviour and not just the names. BattleTest and MapTest switch to monsters and heroes. They should still check that a scripted fight leaves canFlee false and a random encounter leaves it true, so fleeing succeeds. They should check that each monster has the expected unitId and maxHp, and that a skill's target list is as long as remainingMonsters. Wiping out the heroes' hp should still end the fight. If these pass unchanged apart from the renames, the refactor kept battle setup the same.